The news-details call sites in the category and podcast fragments no longer match the base classes and the UrlArgs constructor. They pass old argument names and override removed getters, so the project fails to build. Bring this fragment in line so news details open again.

Right now CategoryNewsFragment overrides getNoDataException() as a function. In mediaDetailsIntent it builds UrlArgs with the named arguments pos, newType and newsItem. The base class CategoryMediasFragment probably exposes the no-data value as a property now, so the function override no longer matches. The other fragments use the names initPage, newsType and openNewsItem, which suggests UrlArgs uses those names too. I'll turn the override into a noDataException property with a getter. The getter returns a fresh NoDataException built from R.string.category_articles_no_data, the same way CategoryVideosFragment does it. I'll also rename the three UrlArgs arguments.

I'm keeping the arguments named instead of switching to positional ones. That stays readable and matches the sibling fragments. It also protects against parameter reordering. The values stay the same: articlesUrl first, then page, NewsType.ALL and item. So a test should pin down that the intent from getNewsDetails carries articlesUrl, the given page, NewsType.ALL and the clicked item. The empty-category message should still be category_articles_no_data. The other UrlArgs callers still need a check.